The extraction helpers leak file handles whenever something goes wrong partway through. If reading a zip entry or writing an output file throws, the input zip stream or the output file stream stays open. Over repeated failures this exhausts descriptors. On some platforms it also keeps the archive or partial output locked, so later cleanup or retries fail. Streams should be released on every exit path, error or not. Existing behaviour should otherwise stay the same, including keeping the zip on disk when flat extraction fails.

Three places in this class open a stream and close it only at the end of the happy path. The first is unzipStreamTo, which wraps the input in a CheckedInputStream and ZipInputStream, calls extractEntries, then closes. The second is the flat extractor, which opens a ZipInputStream on a FileInputStream, loops over entries stripping path prefixes, and closes after the loop. The third is writeEntry, which opens a BufferedOutputStream on a FileOutputStream and copies bytes in a loop. Any exception thrown before those close calls skips them. That includes an IOException from read or write, an error from getNextEntry on a corrupt archive, or the IllegalArgumentException when destFile is a file. In each case the handle stays open until finalization, if it is closed at all.

The fix is to wrap the work after each stream is created in try/finally and close in the finally block. I could use try-with-resources instead, and it is cleaner. But try/finally keeps the existing local variable structure intact, and it works whatever language level the project targets. I haven't confirmed that level, so the conservative form is better. With try/finally, an exception from close() in the finally block can mask the original exception. I accept that here. It is still strictly better than leaking.

Ordering in the flat extractor matters. FileUtils.deleteFile on the zip must stay after the finally block, not inside it. The comment states that the archive is deleted only after every entry is written and survives on an exception, and I want that behaviour preserved. The destFile checks move inside the try because the stream is already open when they run. The directory check throws, and it should not leak the stream. In writeEntry, the FileOutputStream constructor itself can fail before the try. That is fine because nothing is open yet. The zis passed into writeEntry belongs to the caller and must not be closed there.

Tests should cover three failures. First, extraction from a truncated or corrupt archive throws and leaves the source file deletable or renameable afterward. Second, the flat extractor with a destFile that is an existing file throws IllegalArgumentException without holding the zip open, and the zip still exists. Third, a successful flat extraction still deletes the archive and writes the stripped file names, skipping directory entries and names starting with ".".